When several new rows are saved together in the referenti-vrstadokumenta grid, every new row is given the same id: the one that belongs to the last inserted row. The grid then shows wrong ids until it is reloaded, and later edits or deletes of those rows may hit the wrong record. The vrsta referenta grid has the same fault. Each newly saved row should carry its own database id straight after saving. If one row fails, nothing from that save should stay in the database.

Right now the controller passes all of newValueObjects to QueryUtil.insertTable in one call and commits if that call succeeds. Only then does it loop over the VOs and run SELECT CURRVAL on the referenti_vrstadokumenta sequence for each one. CURRVAL returns the value the sequence last produced in this session. After a multi-row insert, that is the last row's id, so every VO gets the same number. The comment claiming each VO gets its own id is only true when a single row is saved.

I don't want to guess ids backwards from CURRVAL, because I can't be sure the rows drew consecutive values. I also don't want to change QueryUtil, since other controllers probably depend on it. So I'll call insertTable once per VO, each time with a one-element ArrayList, and read CURRVAL right after that row's insert, while it still holds that row's value. If any row's insert returns an error, I roll back and return that row's error response. The commit moves to after the loop, so a failure part-way through doesn't leave some rows saved and others not. Because there is no longer a single insertTable response, I return a VOListResponse built from newValueObjects, whose VOs now carry their ids. VrstRefGridController gets the same treatment for vrsta_referenta.

The test should save two rows in one call to each controller. It should then check that each VO's id matches an existing row with that VO's own data, which fails if both VOs share one id.